The response model classes label their JSON keys with an unclearly named annotation, `b_2`, from `c.c.c.w`. It is hard to tell what it does or whether it still maps keys. The server keys ("ResponseData", "gaEcomTransactionData", "items" and the rest) should bind through the JSON library's own standard field-name annotation. That keeps parsing correct and the models readable.

Right now `PayNowPostResponse` puts `@b_2` on `responseData`, `gaEcomTransactionData` and `itemsList`. I can't tell from the name what `b_2` is, and whether the deserializer honours it still needs a look. The Java field names differ from the keys: `responseData` against "ResponseData", `itemsList` against "items". So if the annotation isn't recognised, those fields silently stay at their initial empty values.

A global naming policy such as upper-camel-case would cover "ResponseData" but not "items". So I'll use Gson's `@SerializedName` per field and copy each key string exactly. I'll do the same across every response model that uses `b_2`, including `GetAddressBookResponse` ("addresses") and `PendingOrderResponse` ("pendingOrder"). After that I'll search for any remaining `b_2` references before touching the `c.c.c.w` package.

Unannotated fields like `orderNo` keep mapping by their own names. A test should deserialize sample PayNow JSON and assert that `orderNo` is set and that `itemsList` under `gaEcomTransactionData` is populated.